Building a packet from a field string whose last part has no closing ']' (for example "[i:5]junk", or text with no ']' at all) never finishes, and the sender hangs. Such input should finish normally, write the complete fields and drop the unterminated tail.

The loop here takes the index of the next ']' as i. It writes a field only when i is greater than 2, then sets s to s.substring(i + 1). When no ']' remains, indexOf returns -1, so the substring starts at 0 and returns the same string. s never gets shorter, the loop condition s.length() > 0 stays true, and the loop spins forever. The surrounding try does not help, because substring(0) never throws. The field loop in SocketSender does the same thing with fields.substring(end + 1) and needs the same fix.

I keep the loop shape and make the step produce an empty string when i is negative. I prefer this to a break inside the body because the loop step is where the remainder is consumed, so "nothing left" belongs there too. I also prefer it to writing the unterminated tail as a field, because a field without a ']' has no reliable end and guessing one could emit a wrong value. Fields whose ']' sits at index 2 or lower still write nothing. Tests should check that "[i:5]junk" writes int 5 and then returns, that input with no ']' writes nothing and returns, and that "[i:5][u:ab]" still writes int 5 then UTF "ab".